The Movie model declares the wrong type for its Epoxy click listener. It says the listener is a Movie, while the list item should take a callback that receives the clicked Movie. It should expose a proper click callback so screens can react to taps on a movie with type checking.

Movie implements EpoxyModelGenerator with Movie as its type argument. Its own doc comment says a click passes this Movie to the listener and that a null listener makes clicks do nothing. So the type argument is meant to be the listener type, and declaring it as Movie is wrong: callers would have to hand in a Movie where a callback belongs. I'm changing it to (Movie) -> Unit. I'm not wrapping it in a custom listener interface, because a plain function type matches the "pass this Movie" contract directly. The implementing method's listener parameter and every call site that builds Movie models probably need to move to the function type as well, so I still need to look at those.

While I'm in this code, I'm switching the session time formatting from parseHourMinute(it) to calling it as an extension on the session time string. That helper probably has to become an extension elsewhere. The ResourcesManager lookup stays the same: it uses the object's Koin scope if it has one, otherwise the root scope. A test should check that clicking a generated model calls the callback with that exact Movie, and that a null listener does nothing.